The message-sending task still calls several shared helpers by names that the rest of the API package no longer uses. These cover the network check, the device UDID, reading the thumbnail file, executing the HTTP request, logging, and posting results to the listener queue. Other API classes such as the user-name updater and the content loader have already moved to one common set of helpers. The send path should use that same set, so the package builds and reads consistently. Sending, error reporting and cancellation must behave exactly as they do today.

The send task starts by checking whether the network is usable through NetworkStatus. An IOException from that check is caught separately. It then builds the request with a udid taken from CryptoUtils.getUdid, the session token and format "xml". For an OutgoingPictureMessage it writes the object id and an empty text element. It reads the thumbnail bytes with MediaContentHelper.getFileData2 and hex-encodes them, and it still writes an empty thumbnail element when the encoding yields null. It posts with request.send("POST") and times the round trip. Results go out through ViberApiImpl.log and ViberApiImpl.getNotificationQueue. A status of "4" enqueues a NotRegisteredException error. Any other failure enqueues createWithNodeCount(2, message, 1 or 0). Success enqueues createWithNode(1, message), and cancel enqueues createWithNode(2, message).

The problem is that its neighbours have moved on. ViberApiImpl, UserNameUpdater and ContentLoader now take the udid from GeneralInfoHelper.getUDID, run requests with execute("POST") and log through ViberApiImpl.logMessage. ContentLoader reads files with MediaContentHelper.getFileData. This class is the holdout. I'll switch it to NetworkHelper.isNetworkUsable, GeneralInfoHelper.getUDID, getFileData, request.execute, logMessage and getMessageStore. I'll also add the GeneralInfoHelper import next to the existing ones. ViberApiImpl keeps its NotificationQueue in a field named messageStore, so getMessageStore is the natural accessor name. I still need to confirm that it returns that same queue, so listeners keep receiving the same kinds 1 and 2 and the error wrapper.

I could instead keep the old names alive as thin delegates, which would leave this file untouched. I'd rather not. It leaves two names for each operation and invites the next caller to pick the stale one. The other classes have already committed to the new names, so finishing the move here is cheaper than keeping shims around.

A rename is only safe if the replacements behave the same, so I'll check four things. First, getFileData must return null or an empty array on a missing file the way getFileData2 did, or the null-thumbnail path stops being reachable. Second, execute must still throw IOException on transport failure. Among the send exceptions, only IOException sets connectionFailed, which becomes the count of 1; any other exception is just logged and does not set it. If execute wrapped transport errors in something else, that split would break without any visible sign. Third, NetworkHelper.isNetworkUsable must keep throwing IOException rather than returning false, since the catch around it relies on that. Fourth, GeneralInfoHelper.getUDID must produce the same identifier CryptoUtils.getUdid did, because the server ties the access token to it.

Other callers of the old names, such as the other request classes in the package, probably need the same treatment before the old helpers can go away. I'll search the package for the remaining uses of getUdid, send(, log( and getNotificationQueue rather than assume this is the last one.

A test should pin the request parameters: udid, access_token and format=xml. It should cover status "4" producing the not-registered error, an IOException producing a failure count of 1, and a generic exception producing 0. For picture messages, it should check the empty text element and a thumbnail element written even when the hex data is null. It should also confirm that cancel enqueues kind 2. The timing rule is worth a case too: for round trips over 60 seconds the send time moves to the midpoint, so a 90000 ms call shifts it by 45000 ms.